SearchActivity carries leftover noise that makes its logic harder to read. Every place that checks the "vip" preference boxes the result with Boolean.valueOf, passes Boolean.FALSE.booleanValue() as the default and uses a bare 0 for the preferences mode. The load-more listener also builds a Message that nothing ever uses. I want these spots to read as plain boolean checks with the named private mode, and I want the dead Message code gone. Behaviour must not change in any way: the grid setup, the item layouts, paging, ad timing and scroll positions should all stay exactly as they are.

Right now SearchActivity reads the "vip" flag in four places: once when it picks the grid layout and adapter, once when it parses a fetched page, and once in each of the two load callbacks that decide where to scroll. Each read looks the same. It gets the app's shared preferences with mode 0, calls getBoolean("vip", Boolean.FALSE.booleanValue()), wraps the result in Boolean.valueOf, and then negates it, which unboxes it again. Separately, onLoadMore creates a new Message, sets what to 2, and drops it. That object is the only reason the file imports android.os.Message.

None of this does any work. Boolean.valueOf around a primitive from getBoolean only boxes a value that is unboxed straight away, and Boolean.FALSE.booleanValue() is just false. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime and tells the reader which mode is meant. The Message is never sent to a handler and never read. Deleting it, and then the import that only it used, has no effect on behaviour. Context is already imported, so MODE_PRIVATE needs no new import.

The four reads are repeated word for word, so pulling them into a small private method is tempting. I am not doing that here. The same inline pattern is being simplified in the same way across the other screens, such as HomeFragment, WebviewActivity and MovieListView, and a helper in one class would leave the call sites inconsistent. If a shared accessor is wanted, it belongs in its own change that covers every caller. For now I keep each read inline and only simplify it. I also leave the branches alone, including the ones where both sides do the same thing, such as the parse step. Merging them is a separate question and goes beyond a cleanup.

As for edge cases, a missing "vip" key still falls back to false, so the non-vip path is still the default. Boolean.valueOf never returns null, so the old code could not throw on unboxing, and the new primitive check cannot either. Removing the Message leaves the order of work in onLoadMore the same: the page number is still raised before the ad check, and loadPage still follows. Other files that still call getSharedPreferences with a literal 0, or wrap getBoolean in Boolean.valueOf, probably deserve the same pass, but that still needs a look file by file.

A test should show that nothing observable changes. With the preference absent, false and true, the activity should still build a 3-column GridLayoutManager and pass the same item layout to the adapter as before, with layout_items_full on the non-vip path. After a load-more, page should go up by one just as before, and the scroll targets computed in both onSuccess callbacks should match the current values for the same item counts.